The MP3 recording client leaks its output stream. If the microphone fails to start recording, the stream stays open. When the encoding thread finishes, normally or with an error, the stream is also never closed. The output file should be released properly in both cases.

Right now the start method opens `out`, creates the `AudioRecord` and initializes the `JNIMp3Encode` encoder, then calls `record.startRecording()`. That call can throw a RuntimeException, for example when the mic is busy or the permission is missing. If it does, the method exits with `out` still open. The worker thread's finally block calls only `encode.destroy()`, so even a normal run never closes the stream. The file may not be flushed and the descriptor leaks.

I'll wrap `startRecording()` in a try/catch that closes `out` and rethrows the same exception, so callers still see the failure. In the thread's finally I'll close `out` right after `encode.destroy()`. Closing there rather than in a stop method means it happens only after the last write, with no race. A close failure inside the thread is just printed, matching how the existing catch handles its exception. The encoder initialized before the start attempt probably also stays unreleased on that failure path, and that still needs a look. A test should check that the stream is closed after a failed start and after the thread ends.